The DSL wrappers over our protobuf builders mark their `_create` and `_build` helpers as JVM-synthetic. That hides them from Java callers and from JVM tooling that skips synthetic members. We want these helpers visible on the JVM in every wrapper, so non-Kotlin code can also build messages through the DSLs.

Each wrapper has a `Dsl` class with a private constructor around a message builder. Its companion exposes `_create`, and the class exposes `_build`. Here both are `@PublishedApi internal` and carry `@kotlin.jvm.JvmSynthetic`. Other wrappers use plain `@JvmSynthetic` with `public`, sometimes with `@JvmName("_create")`. The synthetic flag is the problem: javac will not resolve such methods, and tools that ignore synthetic members probably skip them too. So the only path to a `Dsl` is closed to anything that is not Kotlin. I could add a separate Java-facing factory next to each one, but that doubles the surface across many wrappers. Dropping the annotation and keeping visibility, `@PublishedApi` and `@JvmName` as they are is smaller and consistent.

Kotlin callers and inline DSL entry points should resolve exactly as before. The annotation has to go from every wrapper, not just this one, or behaviour will differ between messages. One KDoc still says that JvmSynthetic hides the factory from Java, and it will be wrong afterwards, so it needs a look. A test should check through reflection that `_create` and `_build` are no longer synthetic. It should also build a message from Java or via reflection and compare it with the Kotlin DSL result.